Background work and main-thread delivery in the hotspot code, and in many view models and controllers, are wired to schedulers through opaque references like `wm.a_2.c` and `bm.a_2.a()`. Nobody reading the code can tell which thread a stream runs on. We want every such call site to say plainly that work runs on the I/O scheduler and results arrive on the Android main thread, with threading behaviour unchanged.

Today `HotspotManager` subscribes both `getMirovikInfo`'s `SingleFromCallable` and the `CompletableFromAction` hotspot task on `wm.a_2.c`. The state-subject pipeline observes on `bm.a_2.a()`. Going by the code's own class comment, which says it polls on the main-thread handler, and by how the two are paired everywhere, `wm.a_2.c` is probably the I/O scheduler and `bm.a_2.a()` probably returns the Android main-thread scheduler. I need to confirm that before swapping. If `wm.a_2.c` turns out to be computation rather than io, the swap would move work to a different pool, and that is not the aim. Once confirmed, the clearest fix is to call `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly and add those imports.

I could rename the holder fields instead, but call sites would still hop through an indirection, so the standard RxJava entry points read better. This only works if it is done everywhere at once. The device, order-confirmation, books, library, search, filter panel and subscription plans call sites all use the same pair, the two article controller call sites use one each, and all get the same replacement. Other references to `fm.a_2` and `stateSubject.u()` stay as they are, since they are not scheduler-related. A test should pin down that `getMirovikInfo` runs its callable off the main thread. It should also check that state emissions reach observers on the main looper, using RxAndroidPlugins and RxJavaPlugins hooks to swap in trampoline schedulers and assert the right hook is hit.